The favorites click handler has to cast each entry of the favorites adapter's item list to AdapterItem before it can read the cached entry behind the tapped row. The list should be typed so items are read directly, without a cast. That gives compile-time safety and makes the code easier to read.

Right now, when a favorites row is clicked, ItemClickListener takes favoritesFragment.adapter.model.items.get(position) and casts it to AdapterItem to reach its source CacheEntry. The cast is needed because the items collection is probably declared as a raw or loosely typed list. That means a wrong element type would only show up at runtime, as a ClassCastException inside the click path. The cleaner fix is to give the model's items list its proper element type where it is declared. That work sits in other files, since the model's field declaration and whatever fills the list have to agree on the type. Once that is done, the cast here and the AdapterItem import can go. I prefer this to leaving the cast in place or adding instanceof checks at each call site, because it puts the guarantee in one spot.

The rest of the handler stays as it is. It reads the loader into a MultiListener, and when that is null the click is still dropped. I still need to check other readers of items for leftover casts. A test should click a favorites row and assert that the loader receives the CacheEntry for that position.